The `asSlice(array, index)` helpers on the generated struct classes (e.g. `TooltipThemeDataObjSt`) return everything from element `index` to the end of the array, not that one element. The result should be exactly one struct, and an out-of-range index should fail cleanly instead of giving an empty or oversized segment.

Right now `TooltipThemeDataObjSt.asSlice` calls `array.asSlice(index * layout().byteSize())`. That takes the offset only, so the segment runs from that element to the end of the array. The accessors read only the first `sizeof()` bytes, so reads happen to work. Still, the returned segment's size is wrong for anyone who copies it, checks `byteSize()`, or passes it on. An index equal to the element count also gives back an empty slice, which only fails later inside an accessor. I am fixing this by passing the length as well, `layout().byteSize()`. The slice then covers exactly one struct. Any index at or past the count, or a negative one, makes `asSlice` throw `IndexOutOfBoundsException` right away.

The same helper appears in many sibling struct classes, such as `DecoratedBoxObjSt`, `PageViewObjSt` and `TimeOfDayObjSt`. Each one needs the same two-argument call and a corrected comment. Tests should check three things: the slice's `byteSize()` equals `sizeof()`, index 2 starts at 2 × `sizeof()`, and an index equal to the count throws.